The nested-comment data class is named StubCommentData, which suggests a placeholder rather than the real sub-comment model behind RootCommentData's pinglun field. Rename it to SubCommentData everywhere, so the name says what it is and behaviour stays unchanged.

In CommentDeleteClickListener, when a listener is set, the code reads entry.getPinglun() into a StubCommentData local and passes String.valueOf(data.getId()) to onDelete. It dereferences data with no null check, even though pinglun is declared nullable in RootCommentData. The problem is only the name. "Stub" reads like test scaffolding, but this class is the real nested comment carrying id, nickName and content. I am renaming the Kotlin data class itself, not adding a typealias, because a typealias would keep the misleading name alive.

Every reference has to move together. That means this import and local type, the same pair in CommentReplyClickListener, and the pinglun field type in RootCommentData. The rename is purely nominal, so the id conversion and the missing null check stay as they are. A compile, plus a quick test that onDelete still receives "42" for id 42, should pin it down. Other users of the old name still need a search.